From the fiefs tab, opening the members list and tapping a member's fief row brings up the fief's page. On that page the 国家 (country) and 所在 (location) fields do not show the city's country and its x, y coordinates. They should, so the page tells the player whose the fief is and where it lies.

At this point, when the fief lists are prepared, the code already points several expedition-page arrays at the fief data: expedKNamesB at fiefNames, expedLNames at fiefLabels, expedMTypes at fiefTypes. The garrison list's memberNames and memberLevels are filled in the same spot. The members' fief page is drawn by applyMode case 1. Judging by the symptom, it probably reads its country and location from expedITitle, expedGValue and expedHValue, and nothing here sets those, so the page has nothing current to show. The simplest fix fits the existing pattern: alias expedITitle to fiefTitle, expedGValue to fiefFirstValue and expedHValue to fiefSecondValue right beside the other aliases. The alternative is a separate copy step in applyMode, but that would split the wiring, and the arrays would still need to stay in sync on every refresh.

I still need to confirm that fiefTitle, fiefFirstValue and fiefSecondValue really hold the country name, x and y, and that they use the same index as fiefNames.

The test should cover the full flow. It goes fiefs tab, then first fief, then members, then the first row of the garrsion list. It waits for dropIndex 2 with cityKind 0. It then asserts that allianceName equals the role's country name, and that iconId and cityLevel equal CityData.getX and CityData.getY of the first city.